Several identifiers in the locating code are misspelled. The encoder on LocatingResult is `encocde`, and there are also `mMehtod`, `mUpdateInteval`, `slienceFlag` and `readMatrx`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with callers and tests still compiling and behaving as before.

The static encoder on LocatingResult is spelled `encocde`, which makes it hard to find next to `decode`. Renaming it to `encode` breaks every caller. LocatingJni calls it to build the buffer for `jniLocatingHistory`, and this codec test calls it twice: once in the round-trip check that decodes two copies of `r` and compares the second by `toJson`, and once to build the bytes for the truncation check. I could keep a deprecated alias under the old name, but the method is package-private, so every caller is inside the package and a plain rename is cleaner.

The same pass fixes the other misspelled names: `mMehtod`/`mUseMehtod` and the interval fields in LocatingManager, `mUpdateInteval` in LocatingBLE, `slienceFlag` in Speak, and `readMatrx`. Any callers of `readMatrx` outside that file still need a look. The test should go on pinning the same things under the new name: the round trip of two results, that dropping the last byte keeps one result, and that null or two-byte input gives an empty list.